The dismiss path in SwitchCallable (case 27) still targets the old notifications dismiss event and state model. It needs to use the dismiss event and state from the app.notification5 package, so dismissals keep working against the current notification types. The state must still be marked dismissed before the event is sent.

In case 27, SwitchCallable casts `second` to NotificationsStateModel and `first` to a Function1 sink. It sets `dismissed` to true, reads `message`, and passes a DismissEvent built from that message to the sink. Those types come from the `notifications` package, but the notification state and dismiss event now live in app.notification5. There the state is NotificationsState, with `visibilityState` and `dataSource` where the old model had `dismissed` and `message`, and the event is Dismiss. I'm swapping the two imports and the field accesses rather than adding an adapter, because the dispatch only needs the state object and the sink.

The ordering matters and I'm keeping it: set the flag to true first, then invoke the sink. Anything handling Dismiss already sees the state as dismissed. I'll rename DismissEvent in the comment as well. ContentClickEvent stays imported from `notifications`; whether it should move too needs a separate look. A test should call case 27 with a NotificationsState and a capturing sink. It should check that the sink gets a Dismiss carrying the state's `dataSource`, and that `visibilityState` is already true when the sink runs.